Fixed values are scattered as bare literals across the SDK: the cache file name parts, service paths, default treatment and version markers, timeouts, and the -1 "unset" marker. I want them defined in one shared config place so they stay consistent and are easy to find and change.

In FileStorage, fileNameFor builds the cache file name by trimming and lowercasing the client id, then appending "_weblabs".concat(".json"). The comment there says concatenation binds tighter than the method call. That is misleading: the concat runs on the "_weblabs" literal first. The result is still "app_weblabs.json" for " App ", so the bug is only in the comment. The two parts belong with the other shared defaults, not inline here. I'll take CACHE_FILE_SUFFIX and CACHE_FILE_EXTENSION from DefaultConfig, join them with plain +, and reduce the comment to the example.

The resulting name must not change, or existing cache files on devices would no longer be found and cached weblabs would be lost. The same sweep replaces "assignments/v2", "triggers/v2", "DEF_T", "DEF_AV", the 12600-second interval, the 5000 ms timeouts, 429, and -1 elsewhere. Every value must keep exactly what it is today. A test should pin fileNameFor(" App ") to "app_weblabs.json".